The EventBus calls on the personal-info settings screen, and elsewhere in the app, use short, unclear names like `c.a().f(...)` instead of the library's readable API. Nobody can tell what these calls do without digging. The calls should read like normal EventBus usage and behave exactly as today. The nickname, sex, place and bound-phone values must still reach the fragment that opens after them.

Right now `PersonalInfoSettingActivity` switches on a type from the bundle, sets the title, calls `replaceFragment` with `NickFragment`, `SexFragment`, `PlaceFragment` or `BindPhoneFragment`, and then hands the string value over through `org.greenrobot.eventbus.c.a().f(value)`. The existing comment explains why this must be a sticky post: the fragment commit is asynchronous, so the fragment may not be attached or registered when the value goes out. The value has to be kept for a subscriber that registers later.

Other files use the same unclear names. There, `f` maps to `postSticky`, `d` to `post`, `a` to `register`, `c` to `unregister`, and the `l(a = ...)` annotation to `Subscribe(threadMode = ...)`. So I will write `EventBus.getDefault().postSticky(...)` here with the same arguments in the same places. That keeps the order of replace-then-post unchanged.

I will not switch to plain `post` or to passing the value through fragment arguments. Either would change timing and delivery semantics in a pure readability pass. The comment says the value is null when the extra is absent. I still need to check whether posting a null sticky event works with this library, but that is separate from the renaming. The same renaming has to run through every other caller, including the register/unregister pairs and subscriber annotations, or the two sides will not line up.

A test should open each case and confirm that the fragment receives the exact string once it attaches.